The credit card item mapper reads several string resources from PelroRelStrings that the object does not expose: product name, cover message, vehicle-make message, cover sub-message, date-checked message, not-eligible message and no-price message. The mapper cannot compile until the object provides these resource IDs.

Today PelroRelStrings exposes only camelCase resource IDs such as renewalAction, expiredRecentlyOn and expiredOn. The card item mapper now imports PelroRelStrings from quoteresources and calls PRODUCT_NAME, COVER_MESSAGE, VEHICLE_MAKE_MESSAGE, COVER_SUB_MESSAGE and DATE_CHECKED_MESSAGE. It probably also calls NOT_ELIGIBLE_COVER_MESSAGE and NO_PRICE_COVER_MESSAGE in its CardNotEligible and CardNoPrice branches. None of these exist yet. I plan to add them as plain Int vals that point at matching pelro_rel_* string resources. I'm keeping the upper-case names the mapper already uses rather than renaming call sites to the existing camelCase style. That means the object mixes two naming styles, which I accept for now.

Each new ID needs a matching entry in the string resources, which I still need to check. COVER_MESSAGE and DATE_CHECKED_MESSAGE take a formatted date. COVER_SUB_MESSAGE takes a percent string and a count. Their placeholders have to line up with the arguments the mapper passes. A mapper test should pin down which string ID and arguments each card outcome uses.